Screens that use the navigation bar pass bare numbers to it: 1 to show and detect the left button, 3 to show the right one. Readers have to guess what 1 and 3 mean. Callers should refer to the left and right views by name, with the same behaviour as today.

Here, initViews calls nav.showView(3), then nav.showView(1), and the listener calls gotoMainActivity only when the clicked button equals 1. Many other activities follow the same pattern, checking 1 to call finish(). Some explain the number in comments, such as "Index 1 is the same one made visible by showView(1)". The numbers only mean something if you read NavigationBar, and a typo would go unnoticed.

I'll refer to the views through named constants on NavigationBar, LEFT_VIEW for 1 and RIGHT_VIEW for 3. I'll do this rather than leaving comments next to the literals. Several callers use these values as switch case labels, so the constants must be compile-time int constants with the same values. Behaviour must not change. This screen still shows both views and still reacts only to the left one. I'll update the callers one at a time, along with the comments that mention "button 1". A test should confirm that the left button still leads to the main activity here and still closes the other screens.